The drawing tools, including GartleyDrawing, still compile against the chart library's old series interface and its old bar-width accessor. That library now exposes its series type and scale spacing under different names. The drawings need to build and plot at the same pixel positions as before.

GartleyDrawing pulls the series from the Plot model as a ChartSeries and takes its time scale from ctx.scale.getBarWidth(). It then feeds both into CoordinateMath.timeToPixel to place each vertex. The chart package now calls the series interface ChartData, and the per-candle pixel step on the scale is probably named getSpacing, so this file fails to compile. The fix is a straight rename: change the import and the local variable type to ChartData, and call getSpacing wherever getBarWidth was used. I am not adding a compatibility shim or an adapter type, because every other drawing is moving to the same names and a shim would only leave two names in place.

The same update is needed in CoordinateMath's signatures, InvertedChart, MultiSegmentDrawing's pixelWidth and pixelHeight, and the other drawing classes that call getBarWidth or getScale. I still need to confirm that getSpacing returns the same per-candle value getBarWidth did. A test should check that timeToPixel gives the same x for fixed vertices, and that a series with fewer than 2 records still maps to 0.